The app reports the wrong authentication state: isAuthenticated() returns true when the user is logged out and false when signed in. Logging out also leaves the cloud session alive on the session service. After a sign-in, the app should report itself as authenticated. After logout, it should report not authenticated, and any cloud session it opened should end, so no stale server-side session stays behind.

LauncherApplication.isAuthenticated() returns AuthHelper.getInstance(this).isLoggedOut() directly, so it is inverted. Anything that gates work on it, probably including the handler for the "cloud.token.check" cloud event, behaves backwards. The fix is to negate the result. I don't want to add a separate logged-in flag, because AuthHelper already tracks that state and a second copy could drift. The logout path should also close the cloud session that a token check opened. That part lives outside this test and still needs a look. The likely place is AuthHelper.logout or app().logout().

In logoutSignsOutAndClearsTheApp, I'll assert isAuthenticated() right after signInAlice(). Then I'll record SessionStub.SESSIONS.size() and post a "cloud.token.check" CloudEvent. The test waits for exactly one new session, then checks that isAuthenticated() is false after logout, and finally waits for the count to drop back to the baseline. Comparing counts, not checking for "alice", matters because other sessions may already belong to alice. For the same reason, the AppCoreTest check should key on the specific session id returned by snsLogin rather than searching values. The waits use waitFor because session creation and teardown are asynchronous.